The symbol rules don't configure SymbolBuilder in one consistent way. Some call text and flag, others setName, setSymbol, setCells, addFlag or setFlag. This makes the rules hard to read and hard to keep in line with the builder. Every rule, including the "ourselves" shortform, should use the builder's one agreed set of calls.

OurselvesRule's invoke checks that the receiver isn't null, then configures the builder. It sets the text "ourselves", type SHORTFORM, OurselvesCells, spacing STANDALONE, and the SHOW_USAGE_RULE display flag. The text and flag calls use the short names text and flag. Other rules use setName, setSymbol, setCells, addFlag and setFlag for the same jobs. The builder's agreed surface is setText and setDisplayFlag for text and flag. Cells stay on cells, and setType and setSpacing are already uniform.

I'm switching this rule to setText and setDisplayFlag and keeping the arguments and call order. The null check stays first, so a null receiver still throws before any text is set. I'm making the same switch across FatherRule, GgRule, StGroupSignRule, KnowRule, AlwaysSymbol, FromRule and the rest, moving the setCells callers onto cells. The old builder methods probably go away, so any remaining callers still need a look. A test should check that the built "ourselves" symbol keeps the same text, type, cells, spacing and flag as before.